The chip click handler for the empty-message screen leans on helpers with unclear names for its null-parameter check, for loading the selected and unselected chip backgrounds, and for failing when the binding is missing. Anyone reading or maintaining the handler has to guess what each call does. The handler should use the standard, well-known library calls for these three jobs so its intent is readable. What users see must not change: which chip looks selected, the blank bar sizing, the stored limit, and the failure when the binding is absent.

Today the handler has two modes. Mode 0 restyles limit5Text with ic_selected_limit_text_bg and limit10Text, limit20Text, limit50Text and limit100Text with ic_unselected_limit_text_bg. It then sizes blankView at 100 by 60 and stores selectedLimit as 10. The default mode resets every chip to unselected and gives limit100Text the selected background. It then builds a 500 by 60 layout for the bar. Before each chip, both modes re-read owner.binding. A null at any step ends in a call with the string "binding" followed by throw null.

The trouble is readability. Three helpers carry all the non-view work. jc.f_2.o(x, "this$0") is a parameter null check. e0.a_2.c_2.b(context, id) loads a drawable. jc.f_2.L("binding") reports an uninitialised property. Their names say nothing, so a reader has to open each one to learn what the handler does. From the arguments and call sites, these are probably equivalent to Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and Intrinsics.throwUninitializedPropertyAccessException. That is how the Kotlin runtime and AndroidX normally express these operations. I still need to confirm the helpers' bodies match before I rely on that.

I'm replacing each call one for one and adding imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I considered collapsing the five nested binding reads into one cached local with a single guard. That would be tidier, but it changes timing. Right now, if binding turns null partway through, the earlier chips are already restyled when the throw happens, and the comments in the file describe exactly that. I'm keeping the nesting and the repeated reads, so this stays a naming change and not a behaviour change. The throw null after each uninitialised-property call also stays. The Intrinsics method always throws, but the compiler can't tell, so the explicit throw keeps every branch terminating.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException if the resource can't be resolved, so the chip would fail loudly instead of having its background cleared by setBackground(null). I expect the current helper to behave the same way, but I should check that. The owner check on "this$0" should never fire, because owner is set at construction. It stays in case a handler is ever built with a null owner. The unused static reads of EmptyMessageActivity.requestCode into i and i2 are harmless, and I'm leaving them alone.

The same helpers appear across the sibling listeners for this activity, including TextLimit20Listener, InterstitialExitListener and ShareStatusListener. Those need the same substitution and imports so the package reads consistently. Once no caller remains, the three helper classes may be removable, but that needs a project-wide search first. The Kotlin stdlib and androidx.core must already be on the classpath; they probably are, since the activity uses view binding, but the build will confirm it.

A test should drive each mode against a live activity. For mode 0 it should assert that limit5Text carries the selected drawable, the other four chips carry the unselected one, blankView has 100 by 60 params, and selectedLimit is 10. For the default mode it should assert that limit100Text is selected, the rest are unselected, and the bar is 500 wide. A second test should null out binding before the click. It should check that an UninitializedPropertyAccessException mentioning "binding" is thrown and that selectedLimit keeps its previous value.